The request model classes, HourlySyncRequest among them, refer to their JSON-name annotation and their null-safe equality helper by unclear short names, h2.d_2 and q8.b_2. That makes the models hard to read and to check against the wire format. They should refer to the real library types by readable names, with serialization and equality behaving exactly as before.

Today HourlySyncRequest tags its data field with @q8.b_2("data") and compares data in equals through d_2.a, imported from h2. Nothing in the name shows that these are Gson's SerializedName and Kotlin's Intrinsics.areEqual, and the same pattern runs through the sibling models in app.api.models and app.model2. I will point each reference at the real type: the annotation becomes com.google.gson.annotations.SerializedName with the same "data" key, and the import becomes kotlin.jvm.internal.Intrinsics, used as areEqual. I could have added local wrapper helpers instead, but that would keep an extra layer with the same readability problem.

Null handling has to stay the same. areEqual returns true when both lists are null, which is probably what d_2.a did too; I still need to confirm that. A test should check that HourlySyncRequest serializes under "data" and that equals holds for two null lists and for two equal non-null lists.